The view-binding classes for the order fragment and several other screens fail against the current libraries. They call short helper names on butterknife.internal.Utils, such as Utils.a, which the binding library does not provide. They also import the refresh-layout classes from the old com.scwang.smartrefresh package rather than com.scwang.smart.refresh. The bindings should compile against the ButterKnife and SmartRefreshLayout versions actually in use, so these screens build and bind their views again.

Today OrderFrament_ViewBinding fills five fields: llLoadLayout, llNodataLayout, recyclerView, refreshLayout and tvHint. Each comes from Utils.a(source, id, description, type), and RefreshLayout is imported from com.scwang.smartrefresh.layout.api. ButterKnife's Utils probably has no method named a. Its required-view-with-cast helper is findRequiredViewAsType, with the same argument order. The refresh library probably exposes RefreshLayout under com.scwang.smart.refresh.layout.api now. So I rename each call to findRequiredViewAsType and switch the import to the new package. The ids, description strings and target types stay as they are.

I could keep short aliases or add a shim class, but that would hide the library's real API and have to be kept in sync. Other bindings still use butterknife.a.b_2 and butterknife.a.a_2, so I treat them the same way. Click bindings become findRequiredView plus castView with DebouncingOnClickListener and doClick. The refresh imports for SmartRefreshLayout move packages too. Other screens that use the old package or names still need a look across the project, and the build dependency should be checked to confirm it matches the new package. As a test, inflating each layout should fill every field with the expected type. A missing id should still fail with the field name given in the description string.